The SMS login verification flow is tied to one concrete screen, LoginMsgVerifyActivity2. Other SMS-login screens should be able to reuse the same presenter and callbacks, including the simple-password phone-verify dialog, without duplicating the flow. The numbered callback name LoginVerifyCallback2 is also confusing and should get a clearer name.

Today LoginVerifyCallback holds a LoginMsgVerifyActivity2 and takes one in its constructor. LoginMsgVerifyPresenter stores the same concrete type as its view. The simple-password dialog path in SimpleLoginVerifyCallback creates a LoginVerifyCallback from presenter.view. Every consumer therefore depends on that single activity class. What they actually use is a small surface: authAppRandomNum, accountInput, verifyInput, regionPhoneCode, showSimplePwdPhoneVerifyDialog, and the ordinary Activity methods. I am retyping the field and the constructor parameter to LoginMsgVerifyActivityBase, and I am doing the same in the presenter and the callbacks, so the type matches wherever presenter.view is passed along.

I prefer a shared base class to an interface here. The callbacks build Intents from the view, call startActivity, startActivityForResult and isFinishing, and read widget fields directly, so a base Activity subclass keeps those calls valid without wrapping each one. LoginVerifyCallback2 becomes SmsLoginVerifyCallback, and the doc comment in SimpleLoginVerifyCallback that refers to it needs updating. Field and parameter names follow the new type. The base class still has to exist and expose those members, and existing activities probably need to extend it. A test should confirm that the dialog callback still receives the activity that presenter.view holds.